Local push notifications misbehave in three ways. Turning notifications off and then on again stores the "on" setting, but no reminders are scheduled until something else triggers a fetch. If a fetch of the local push list fails, a later switch-off leaves the old alarms scheduled, so users who opted out still get reminders. When several reminders fire at once, some notifications silently replace others, so users see fewer than were scheduled. Switching on should reschedule reminders, switching off should always cancel them, and every reminder that fires should appear.

In `WinnerNotification`, the setting callback calls `deactiveLocalPush()` only when the new value is `DEACTIVE_PUSH_NOTIFICATION`. On activation it does nothing beyond reporting the result, and the comment there says so outright. In the fetch path, when the list comes back empty or the request fails, it saves the setup status as false, overwrites the stored list and sets the stored size to 0. The comment in that branch notes that any later cancel loop then finds no stored ids to walk. `LocalPushReceiver` posts each notification with `(int) System.currentTimeMillis()` as its id.

Each symptom has its own cause. Activation never asks for the alarms again, so they stay cancelled after an off/on cycle. After a failed fetch, the record that `deactiveLocalPush()` relies on is wiped while the alarms set by the earlier successful fetch are still pending in `AlarmManager`. The switch-off then cancels nothing. In the receiver, two broadcasts handled within the same millisecond get the same id, and `notify` replaces the first notification with the second.

The fixes follow the same split. On activation I call `activeLocalPush()`, which refetches and reschedules, so the server list stays the source of truth. I could instead try to make `deactiveLocalPush()` work without the stored ids, but it would then need to rebuild the exact PendingIntents some other way. It is simpler to cancel the stored alarms in both clearing branches before the record is overwritten, while the ids are still known. In the receiver I keep a static counter, seeded from the current time, and take the next value for each notification. Ids are then distinct within a process, and a fresh process starts from a different seed. Random ids would work too, but they can still collide.

On edge cases: calling `deactiveLocalPush()` when nothing is stored should be harmless, but I still need to check how it behaves with a zero size. The counter overflowing `int` just wraps, which is fine for notification ids. Activation now makes a network call, so the listener result arrives first and the alarms come a little later. Tests have to wait for them.

The test helper `register()` should wait for as many alarms as the server's `datarow` holds, not a fixed 2, so that tests can add rows. The existing off/on test should also wait for the alarms to come back after switching on, and its name should describe that. A new test forces a fetch to fail, waits for the stored size to reach 0, then switches off and asserts that no alarms remain. Another test adds 18 rows for 20 in total, fires every alarm back to back and asserts that 20 notifications are shown. A small `notifications()` helper avoids repeating the system-service cast.